When the local cache proxy answers a byte-range request for cached audio, it returns status 200 OK even though it sends only part of the file along with a Content-Range header. Players that seek or resume need a proper partial-content status for ranged replies. Full-file replies should still return 200.

In CacheHttpHandler, the cached-data path builds a ByteArrayInputStream over `data` and calls HttpResponses.newResponse. It always passes ResponseStatus.OK, "audio/mp4" and data.length, then attaches a Content-Range of "bytes startPos-pos/offset". A 200 combined with a Content-Range is contradictory. Clients that seek by range request probably treat the body as the whole file starting at zero, which breaks seeking. The fix is to pick the status from the requested range. If startPos or endPos is nonzero the request was ranged, so I use PARTIAL_CONTENT; otherwise I keep OK.

I keep the Content-Range header as it is, so headers, body and content length stay unchanged and only the status differs. One edge case is a request for "bytes=0-" with no end. Both positions are zero, so it still gets OK. I accept that, though a client may expect 206 there, and whether the parsing can tell that case apart from no range at all still needs a look. Tests should check three things: a nonzero start gives 206, a nonzero end with a zero start gives 206, and a request with no range gives 200.